The binding class for lmds_v3_viewgroup_check_box_layout, and its sibling check box, radio button and swipe button bindings, depend on a project-local binding interface and view-lookup helper. The helper also lives under different packages from file to file. These bindings should match the standard AndroidX view binding contract, so callers and tooling that expect real view bindings can use them directly and the one-off helpers can be dropped.

Right now LmdsV3ViewgroupCheckBoxLayoutBinding implements BindingRoot and resolves layoutContainer, tvText and viewCheckBox through ViewFinder.findChildViewById from bindingutil. The sibling bindings do the same thing with helpers imported from bindingutil, util or views, and the method names vary: findViewById, findView and findChildViewById. This inconsistency is the real problem. Every binding reinvents the contract that AndroidX already provides. I'll switch this class to implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. I'll apply the same swap to the related check box, radio button and swipe button bindings so they stay consistent. I'm not writing a shared local adapter over the old helpers, because that would keep the fragmentation in place.

The control flow stays as it is. The missingId block still breaks on the first null, and the ids are still checked in the order layoutContainer, tvText, viewCheckBox. I still need to confirm that the class already provides getRoot with a signature that satisfies ViewBinding. I also need to check that the module depends on the viewbinding artifact and that nothing else still imports BindingRoot or ViewFinder. A test should bind a correctly inflated layout and get the root back through the ViewBinding type. It should also check that a layout missing tvText still fails, and that the failure names that id.